The code is full of casts that do nothing: objects cast to the type they already have, or to a type the receiving method already accepts. Examples are the trait-update loops and the undo handling in the object editor, and similar spots in the calculation, text output, cell editor, relationship template and precondition test code. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide the casts that actually matter. They should be cleaned out across these classes with no change in behaviour: undo, trait editing and relationship handling must work exactly as they do now.

In the object editor, the loops that find a Trait by name call setValue with newInstance, newEnv or newEvent, each cast to RelatableObject. In the undo branch for OP_CHANGE_TRAIT, the result of prevObjInstances.pop() is cast to RelatableObject and the result of prevValStack.pop() is cast to Object. The OP_ADD_RELATION and OP_REMOVE_RELATION branches, and the later branch that resets relationship values, also cast prevObjInstances.pop() to RelatableObject before calling getRelationships(). None of these casts adds information. I still need to confirm that prevObjInstances is declared with RelatableObject as its element type. If it is a raw stack, dropping the cast breaks the build instead of tidying it.

Some casts must stay. relationships.remove((Relationship)prevValStack.pop()) keeps its cast. On a raw stack the call compiles without the cast, and it stays on remove(Object) either way, away from the index-based overload. The cast on removedRel is a real downcast and stays too. For each cast I drop, I check that the overload the compiler picks does not change. Calculation's equals on operand_1 and operand_2 already takes Object, and TextOutput and TraitValueCellEditor already get a String from getText(). In PreconditionTest the conditional that mixes "w" and d7 gets a different static type once the Object cast goes. That is probably harmless if setValueOperand takes Object, but I want to check it. RelationshipTemplate's assignment of a String[][] to an Object[][] field is a plain widening.

Since nothing should change at runtime, the existing tests are the main check. The most useful ones undo each editor operation (trait change, adding a relation, removing a relation, and resetting relationship values) and confirm the earlier state comes back. The precondition cases around index 19 should still give the same operands.